The debug overlay mixin spells out the full package name of Minecraft's text component class every time it builds a translated line, in both the left and right columns. This makes the rendering code noisy and harder to read, and pushes several calls onto awkward extra lines. I want the class referred to by its simple name everywhere in this rendering code so the overlay logic is easier to follow and maintain. What players see must not change: the same translation keys, arguments, positions and colours.

When `left` is true, the method draws four translated lines down the left side: title, pregen, tps and report. Each line is offset by 9 pixels from the one before it. When it is false, it draws the FPS value, the memory percentage, the TPS value from `TpsCommand.getCurrentTPS()` and the auto-GC line, each right-aligned at `guiWidth() - 2 - font.width(text)`. Every one of these strings comes from `net.minecraft.network.chat.Component.translatable(...).getString()`, written out in full. There is no functional problem. The fully qualified name just clutters the calls, and in places like `memoryText` and `tpsText` it forces the builder chain to wrap oddly.

I plan to refer to `Component` by its simple name and rely on an import of `net.minecraft.network.chat.Component` at the top of the file. I still need to look at the import section. If the import is missing, the file won't compile. If something else named `Component` is already imported, for example a UI or adventure-style component type, the simple name would resolve to the wrong class or clash. In that case the fully qualified name was probably deliberate, and I would have to resolve the conflict before shortening anything. I'm keeping the existing line breaks where they still read fine, and not reflowing everything, so the change stays easy to review.

Nothing else should change. The translation keys, the arguments (`mc.getFps()`, `memPercent`, the current TPS), the x coordinates, the `yStart` increments and `color` all stay exactly as they are. No other file needs touching. The main check is that the mixin compiles and the game loads it. A quick visual check of the debug overlay, or any existing rendering test, should confirm that both columns show the same text in the same positions as before.